The splash screen is out of step with the rest of the app. The other activities now use a different shared activity base, night-mode helper and splash runnable package, and they read stored preferences through a renamed field on AdRequestBuilder. The splash screen should follow the same layout so the project builds and the saved theme still applies at startup.

Today SplashActivity extends BaseAdActivity and imports SplashRunnable from support. It reads the SharedPreferences held in AdRequestBuilder.instance.preferences and then calls ThemeManager.setNightMode with 2 when the stored "dark_status" is exactly "true", and 1 otherwise. The settings and analytics screens have already moved to extending f.f_2, import SplashRunnable from app.base, and read the preferences object through AdRequestBuilder's target field. So the splash screen is probably the piece that keeps the old names from going away. I want a straight relocation rather than a local wrapper that keeps the old names alive, because every other activity now uses the new ones. The unclear names f_2 and j_2 are what the project uses, so I use them as they are. For the night-mode setter I switch to j_2.m and pass the same 2 or 1 argument, though I still need to confirm that it matches ThemeManager.setNightMode.

The theme logic itself stays unchanged. A null preferences object falls back to an empty string. A missing key, an empty value or any text other than "true" gives day mode, and only "true" gives night mode. I still need to check that nothing else references the old preferences field or the old packages. A test should pin down that "true" selects mode 2, and that an empty, missing or other value selects mode 1.